The scan-success dialog still builds its binding property descriptor and its view-binding delegate through the old helpers: the Kotlin reflection internals and the binding-delegate utility in the utils package. The other fragments are moving to the shared reflection factory and the relocated fragment-binding helper. This dialog should be moved onto the same helpers. Its behaviour has to stay the same: the same layout, the same getBinding signature, and a delegate that is created but not kept.

Right now ScanSuccessDialogFragment builds bindingProperties itself. It calls Reflection.property1 on a new PropertyReference1Impl and passes the class, the name "binding", the getBinding signature for DialogScanSuccessBinding, and a 0 flag. The constructor calls FragmentViewBindingDelegateKt.viewBinding with ScanSuccessDialogFragment$ViewBinder.INSTANCE and throws the result away. The fragments around it are already moving the descriptor construction into ReflectionFactory in app.flowcombine, and the delegate creation into a FragmentBindingKt helper. This class is the odd one out. I want one way of building these descriptors, not two that could drift apart.

For the descriptor I plan to call ReflectionFactory.bindingProperty with the class and the getBinding signature. I keep the array typed as KProperty<?>[] with a single entry, so anything reading bindingProperties[0] still works. The login fragments use a different factory method and array type, and I don't want to copy that here. I need to confirm that bindingProperty exists with this shape, and that it fills in the "binding" name and the 0 flag the way the old call did. The constructor switches to viewbinding.FragmentBindingKt.viewBinding. I need to check that this helper takes the fragment plus the binder, like the old one. Note that other fragments import FragmentBindingKt from binding rather than viewbinding, so the package needs a look. The old Reflection, PropertyReference1Impl and FragmentViewBindingDelegateKt imports go away. A test should check that bindingProperties[0] still describes getBinding returning DialogScanSuccessBinding, and that the dialog still inflates dialog_scan_success.